Video preview has two defects. If playback stops while a seek is waiting for the pause, the seek never returns. If the surface is destroyed and recreated, for example on backgrounding, the preview no longer rebinds to the new surface. A seek that cannot complete should return promptly and still notify its listener. Preview should survive surface recreation.

The seek path in VideoPrieviewView calls playPause() and then loops with Thread.sleep(4) until inPause() is nonzero. If native playback reaches STOP instead of pausing, nothing ever sets the pause flag, and the calling thread spins forever. I am adding a getPlayState() == STOP check inside the loop, and again after it. A stop makes the seek return -1 and call callback.onAfterSeek(false), so listeners waiting on a seek are not left hanging. The catch block currently only prints, so it should report onAfterSeek(false) too.

surfaceDestroyed calls holder.removeCallback(this). After that, surfaceCreated and surfaceChanged never fire again, which probably means a new surface is never bound. I am dropping that call and keeping the pause-on-destroy. The Play class has the same removeCallback pattern and needs the same fix. A test should stop playback during a pending seek and assert that it returns -1 with onAfterSeek(false). It should also destroy and recreate the surface and check that surfaceChanged still runs.